In the lock-pattern PIN dialog, a wrong pattern is cleared about a second later. If the user starts drawing a new pattern within that window, the pending clear still fires and wipes the new attempt. Starting a new pattern should cancel any pending clear, so fast retries are not lost.

Right now `clearPin` posts an anonymous lambda to `lockPatternView` with a 900 ms delay. That keeps the wrong pattern visible before it is cleared. `onStarted`, which probably runs when the user begins a new pattern, is empty. So nothing stops that delayed clear. If the user starts again before the delay ends, `clearPattern` runs mid-draw and erases their input. I can't cancel the lambda today because no reference to it is kept.

I'll hold the clear action in one final `Runnable` field and post that from `clearPin`. `onStarted` can then call `removeCallbacks` with the same instance. `removeCallbacks` matches by identity, so a fresh lambda on each call would not work. Removing a task that isn't pending does nothing, so calling it when no clear is queued is harmless. A test should fail a pattern, start a new one before 900 ms pass, and check that the new pattern is kept. It should also check that the clear still happens if the user doesn't touch the view.